The part of the day-planning screen code that refreshes the block totals, the remaining-blocks message and the orange/green/red indicators for proteins, carbohydrates and fats is indented one level shallower than the code around it is meant to read. This makes the nesting look wrong when skimming the method. I want this section re-indented one level deeper so its layout reads consistently. Nothing about what the screen shows may change: same text, same colours, same conditions. It is a readability cleanup only.

Right now the method first runs a block that closes at the method's inner level. It then looks up the summary views: linearLayoutInfoBlocchi, textViewInfoBlocchi, the three per-nutrient TextViews and the three indicator layouts. It writes the protein, carbohydrate and fat block totals, each formatted through df with a "B" suffix. Next it computes blocchiResidui as ur.getProfilo_blocchiGiorno() minus elencoPastiGiorno.getTotaleBlocchi() and picks the message and background colour. Last, three switches map getStatoQuantitaProteine, getStatoQuantitaCarboidrati and getStatoQuantitaGrassi to green, orange or red. All of this sits at two tabs, the same depth as the statements that open the method body. That does not match how the section is meant to read.

The cause is purely cosmetic. The statements compile and run correctly, but the indentation does not communicate the intended structure. So I only re-indent. I push every line of the refresh section, including the continuation lines of the setText calls and the Color.rgb(255, 153, 51) arguments, one tab deeper. I keep their relative alignment. I add no braces, move no statements and rename nothing, so control flow stays the same. The code suggests other options, such as pulling the three near-identical switches into a helper or replacing the magic 0/1/2 states with named values. I leave those out. They would turn a whitespace edit into a behavioural one and make review harder.

There are some details I must not touch, even though they look odd. The condition is written as blocchiResidui > 00, and the equality test is an exact blocchiResidui == 0 on a double. The comment says only an exact zero turns green and any overshoot turns red. The rounded intBlocchiResidui is used only for the text and for getQuantityString. For example, a target of 11 against 10.7 shows "0" on orange. A status outside 0–2 in any switch leaves the previous colour in place. textViewInfoBlocchi is also looked up twice. All of these stay exactly as they are. Changing any of them belongs in a separate, deliberate change.

One edge I need to watch is the closing braces at the end of the section. I am not adding a brace, so the closing brace of the fats switch keeps its current position at two tabs, followed by the method's brace at one tab. Once the switch body sits at three tabs, that brace will be one level shallower than its switch. The brace count still balances, so it compiles. I should still look at whether the final braces want aligning too, so the cleanup does not leave a new visual mismatch.

Nothing else in the project needs to change. Because no identifier, resource reference or signature is touched, other callers and the layout XML are unaffected. It would be worth confirming that the project's formatter settings won't immediately revert this indentation.

For testing, there is no new behaviour to cover. What matters is that the existing behaviour is pinned. A check on this screen should cover four cases. A day under target shows the "ancora blocchi" text with the rounded count on orange. An exact match shows the perfect-planning text on green. An overshoot shows the too-many-blocks text on red. Each nutrient status of 0, 1 and 2 gives green, orange and red respectively. If those pass as before, the re-indentation is confirmed to be whitespace-only.